Several Robolectric test classes each carry their own copy of the same "insert a named contact into an account and return its contact id" routine. Examples are the merge-contact receiver test, the contact list picker test and the card tests. The copies differ in small ways, such as which account name they use. They should all go through one shared way of entering contacts into the test provider. Then fixtures stay consistent, and a new test doesn't need yet another copy.

Right now MergeContactReceiverTest has its own static resolver() and an insertContact(name, accountType) helper. The helper inserts a RawContacts row with account name "ann@example.com" and the given type. It then inserts a StructuredName data row carrying the display name, queries RawContacts.CONTACT_ID back, and closes the cursor in a finally block. ContactListPickerTest repeats this almost word for word, but uses the contact's own name as the account name. CardTestData has yet another variant that also registers a Google account with the shadow AccountManager. Every copy drags along the same ContentResolver, ContentValues, Cursor and ContactsContract imports.

I'm putting a shared ProviderTestData in the test tree. It has a fluent contact(displayName).inAccount(name, type).insert() builder, a resolver(), and addAccount(). Its defaults are the Google account name and type, so the common case reads short. In this receiver test I keep insertContact as a thin wrapper, because the existing tests call it with an accountType. It now passes GOOGLE_ACCOUNT_NAME, which equals the old "ann@example.com", and returns the builder's result. The builder has to keep the old semantics: one raw contact, a name row inserted in order, and the aggregated contact id returned rather than the raw id. The tests compare that id against what the receiver and picker hand back.

The picker test has to keep its per-contact account names so the SIM flag logic sees the same data as before. Its sleep-and-idle loop can also move to a shared wait. Each refactored test should still pass unchanged in what it asserts. That proves the builder returns the contact id and keeps the account type the code under test inspects.